The dark mode dialog code uses vague names: a holder object called ComposableSingletons with fields iconLambda and iconLambdaAlt, and a dialog called DarkModeDialog2. A reader cannot tell what each one is for. Rename them so each name says its role, with no change in behaviour.

The object holds two composable lambdas, each created once, so every caller gets the same instance across recompositions. Each draws an Icon from a drawable, tinted with color resource p and with a null contentDescription. DarkModeDialogButtons places them as inline text content: iconLambda under the key next to "settings_button", and iconLambdaAlt under "settings_button". So iconLambda stands for the tab icon and iconLambdaAlt for the settings button icon. I'll call the holder DarkModeComposables and the fields tabIcon and settingsButtonIcon. I'll keep them as vals in an object rather than turning them into composable functions, because a stable instance is the whole point.

DarkModeDialog2 only returns early when hasHandled is true and otherwise shows DarkModeChoiceDialog with the hint. It is really the first-run dialog, so I'll name it DarkModeFirstRunDialog. Its import and call site in PianoFragmentActivityDelegate change with it. I also need to update the KDoc that refers to iconLambda. I should search for other references to the old names. Compiling is enough to check this, since no behaviour changes.